In the work route report screen, picking a new date range or switching the type filter reloads the list from whatever page the user had scrolled to, not from the start. Results can come back partial or empty. Any new filter should load from the first page.

Both filter-change paths in WorkRouteFragment20 update requestCloneReport (the start and end dates in one, setFType with curPosition in the other), set viewStyle.pageState to 4 and call mViewModel.getData(). Neither touches the page counter. requestCloneReport is probably also used for load-more paging, so after scrolling, its page number has moved past 1. The next query then asks the new filter for a later page, which can skip the first rows or return nothing.

I'll call setThisPage(1) right before getData() in both places. That keeps the reset beside the filter change and leaves load-more untouched. Resetting inside getData() would break pagination, since load-more probably goes through it too. Other places that reload with changed criteria, such as refresh, still need a check for the same gap. A test should scroll past page one, change the dates or type, and confirm the request goes out with page 1.